Match-state checks across the soccer AI are written with bare integers such as 1, 4, 5 and 7. Nobody can tell which phase of play a branch handles, and mistakes are easy to make. The checks should say which state they mean, with the game behaving exactly as it does now.

Right now the switch over AIMatch.GetMatchState() in GoalStabilization uses the literals 1, 4, 7 and 5. The AI and module code uses the same numbers, plus 0, 3 and 6, in IsMatchState calls. From the surrounding logic, 0 is normal play, 1 the intro, 3 the end, 4 a corner, 5 an out, 6 a goalkeeper out and 7 the kick-off. I want named constants on AIMatch: STATE_GAME, STATE_INTRO, STATE_END, STATE_CORNER, STATE_OUT, STATE_OUT_GK and STATE_START_GAME. Each one must be a compile-time constant, static final int, so it stays legal as a case label.

The values have to match the current numbers exactly. The goal is readability, not new behaviour. Every caller has to switch over in one pass: GoalStabilization, AITeam, AIFootBaller, SoccerModule and whatever else calls IsMatchState with a literal, so no stray number is left behind. Code that sets the state probably needs a look too. A test should check that each constant equals its old literal and that stabilization direction and position handling stay unchanged for every state.